A cleanup pass over the expense list and group banner UI code. A few spots add needless indirection: a hero string bound to a throwaway local and a remembered function reference used once. These should be simplified with no change in rendered output or spoken descriptions.

In GroupBanner the hero line goes into a local `s` and is then passed straight to Text. The local adds nothing, so I call hero(g, me, who) inline. In ExpenseRow, `spokenImpact` is `remember { ::spokenCents }`, handed once to impactWords. A top-level function reference is stable anyway, so remembering it only adds a slot in composition and another name for the reader to chase. I pass ::spokenCents directly, which matches how spokenCents is already called inline in the "paid" part of the same list.

The behavior should be the same. The heading and live-region semantics on the banner text stay as they are, and so does the spoken string that joinToString builds. Related tidying nearby includes making the zone passed to ExpenseRow non-null at its call site, removing the `!!`, and simplifying SectionTitle. A test should check that the hero text and the row's joined content description come out unchanged.